The research organisation popup lets users type a name, but typing does nothing beyond recording the text, and tapping an entry in the organisation list is ignored. Users have to type the full name exactly and then press confirm. The popup should narrow the list to organisations matching what has been typed, and a tap on a listed organisation should pick it, report it to the listener and close the popup. Confirm and reset should keep working as they do now.

Right now `afterTextChange` on `searchEdit` only copies the text into `selectedName`, and `onItemClick` is a no-op returning `Unit`, so `orgAdapter` is wired to a click listener that never acts. I need two things. First, the list has to follow the query. Second, a tap has to select an item. For the tap, I'll set `selectedName` from `orgAdapter.getItem(position)`, call `listener.onOrgSelected` the same way confirm does, and `dismiss()`.

For filtering, I don't want to refilter on every keystroke, so I'll debounce it. Each text change removes any pending `filterTask` from `ThreadUtils.getMainHandler()` and reposts it with a 200 ms delay. That cancel-then-post pattern means only the last edit in a burst triggers work. I still need to define `filterTask` itself. It should probably read the full organisation list (likely via `readStringList`), keep the entries that match the current text, and push them to `orgAdapter`. An empty query should restore the full list. A pending task should also be removed when the popup is dismissed, so it doesn't run against a detached view.

`reset()` calls `setText`, which fires `afterTextChange`. That now schedules a filter as well, which should simply show the full list.

Tests should cover:
- rapid typing runs the filter only once;
- the filtered list matches the query;
- tapping a row reports that exact name and closes the popup.